The weekly subscription manager is hard to read and maintain. It talks to the Play Billing library through short, unclear identifiers such as a_2, c_2, d_2, u2.j_2 and one-letter methods like l, j, h and f. Nobody can tell which call starts the connection, queries purchases, launches the flow or acknowledges a purchase. The manager should use the library's documented class and method names, consistent with the other billing managers in the package. While there, a completed purchase should be processed only once per update, not twice.

Right now WeeklyPurchaseManager implements a listener type named u2.j_2. It builds its client with a_2(context, this) and connects through l(object : u2.e { ... }) with callbacks a and b. It reads result codes from a field called a. Every other step follows the same pattern. The purchase query uses a builder from u2.k_2 and the history params come from u2.l_2. Purchase state, products and the acknowledged flag come from purchase.b(), a() and d(). The flow parameters come from b_2.b_3 and b_2. The single-element list comes from l7.b_2.D. Acknowledgement goes through u2.a_2.a_3 and billingClient.f. None of these names says what it does, so every read of this class means guessing at the library's intent.

The meaning behind each name can be inferred from how it is used. a_2 is the BillingClient, c_2 the BillingResult, d_2 the ProductDetails, u2.j_2 the PurchasesUpdatedListener and u2.e the BillingClientStateListener. The query builders take a product type of "subs". The flow builder takes product details and an offer token. So I'll switch each one to the documented equivalent. The client comes from BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build(), and the connection from startConnection with onBillingSetupFinished and onBillingServiceDisconnected. Queries go through queryPurchasesAsync, the flow through launchBillingFlow, and acknowledgement through acknowledgePurchase. Purchases expose purchaseState, products, isAcknowledged and purchaseToken. The offer token is read from subscriptionOfferDetails?.get(0)?.offerToken, still falling back to an empty string. The list becomes a plain listOf. The sibling WeeklyOfferPurchaseManager gets the same treatment, and the new yearly managers are written against the same names, so the package reads uniformly.

I keep the existing structure: the step-by-step builder variables, the `== 0` response-code checks and the early return on isClientMissing. A fluent rewrite using BillingResponseCode.OK, as the yearly managers do, would be tidier. But it widens the change, and the goal here is readability without changing behaviour. The public listener interface also keeps its method names. Only onWeeklyPriceLoaded's parameter type changes to ProductDetails?, so every implementer of WeeklyPurchaseListener has to be updated to the new type. That probably touches an activity or fragment elsewhere and needs a look.

One real behaviour fix comes along. onPurchasesUpdated currently calls processPurchases(purchases) once on its own and then again inside the if. For an unacknowledged weekly purchase, that fires acknowledgedPurchase twice. For an acknowledged one, it calls grantAccess twice, which posts onWeeklyPurchased to the UI thread twice. I'll drop the stray first call so the result of a single processPurchases pass drives onWeeklyPurchaseComplete.

There is also a small mechanical change. grantAccess calls MyApp.prefHelper.setAppPurchased(true), which I'll write as the property assignment isAppPurchased = true, matching the yearly managers. That assumes prefHelper exposes a Kotlin-visible isAppPurchased property; the yearly code already relies on it, but it's worth confirming. The paramsPurchaseHistory value is built and apparently never used in the part of checkProductPurchaseHistory I'm touching. I'll leave it for now rather than change what that function does.

For tests, I'd use a faked BillingClient or Purchase to pin down a few cases. A single onPurchasesUpdated with an OK result and one unacknowledged "live.street.cams.weekly" purchase should trigger exactly one acknowledgement request. An already acknowledged purchase should produce exactly one onWeeklyPurchased callback and then one onWeeklyPurchaseComplete. A non-OK result or a null list should trigger neither. launchPurchaseFlow with null details should do nothing. Details with no subscription offers should still build params, using an empty offer token.